The converter screen bindings disagree on where they get their shared helpers. Some import the click callback as callback.BindingClickListener, others as callback.ClickDispatcher. Some attach clicks with ViewBindingAdapters.bindClick, others with setClickListener. StringHelper is pulled from text or strings depending on the screen. The length screen binding should use the same unified click-callback interface, click adapter and string helper package as the other screens, so that all of them compile against one set of helpers.

Today the length binding imports StringHelper from text and callback.BindingClickListener, and implements its nested BindingCallback interface. In its one-time block, guarded by dirtyFlags and 32L, it sets the bar title to "长度换算" and wires mCallback1 through mCallback4 to mboundView1–4 via ViewBindingAdapters.bindClick. The sibling bindings are being moved to a single callback type, callback.ClickCallback with a nested Listener, a single adapter method, setOnClick, and util.StringHelper. This file has to follow them, or it stops compiling against the consolidated helpers.

The smallest edit is to import ClickCallback under the alias BindingClickListener. That keeps every existing reference in the class body valid, such as the callback fields and the dispatch method, and the only one I have to touch is the interface name, BindingCallback becoming Listener. I should still check that the method Listener declares matches the dispatch override here and that the callback construction elsewhere in the file fits ClickCallback's constructor. The four bindClick calls become setOnClick with the same views and callbacks, still inside the same one-time block. I also need to confirm that util.StringHelper exposes whatever this binding calls on it. A test should check that after the first full bind, tapping each of the four toolbar views still reaches the page's handler with the right source id, and that the title still reads "长度换算".